The Launcher class calls Apache Commons and log4j through unreadable short names such as org.apache.log4j.c_2, org.apache.commons.c.y.H and org.apache.commons.d.t.i. Against the real library jars these do not resolve. The same calls are spread across other classes too. They should use the libraries' real public API, so the code builds and stays readable.

Launcher uses library classes through short, unclear names. Three calls matter: a string replace on the lowercased os.name value, a recursive delete of directories in a cleanup loop (its IOException is caught and logged), and setting the root log4j level while catching VerifyError. The names and signatures line up with StringUtils.replace, FileUtils.deleteDirectory and log4j's Logger.getRootLogger().setLevel(Level.ERROR). I plan to map each call to that public method. I could add wrapper helpers instead, but that only hides the problem. The mapping keeps the existing try/catch blocks working, because deleteDirectory still throws IOException.

Launcher already imports slf4j's Logger, so I fully qualify org.apache.log4j.Logger to avoid the clash. I also import Level in place of c_2. I still need to confirm that imports for StringUtils and FileUtils exist or are added. The same substitution has to happen in ModelUpdater, DirectoryTask, DatabaseCache, PackageInstaller and the other classes. A compile against the real jars, plus a check that deleteDirectory removes a populated temp directory, would pin this down.